On the driving-record (MVR) checkout screen, if loading the caregiver's account fails (for example because the session has expired), tapping Continue after filling in the form crashes the app. It tries to read the account's birth date, which was never loaded. Tapping Continue should instead show the usual "Something went wrong" error dialog and stay on the checkout screen. A test should cover this case.

In ProviderMVRCheckoutActivity, the Continue handler runs a chain of checks: driver license confirmation, then SSN confirmation. Once those pass, it goes straight to formatting context.mAccount.birthDate. mAccount is a lateinit property that is only set when the account fetch succeeds. When the fetch fails, the screen can still reach a state where the user taps Continue. Reading mAccount then throws an uninitialized-property exception instead of failing gracefully. The simplest fix is one more branch in that chain, placed just before the order is built: if !context::mAccount.isInitialized, call showError with R.string.something_went_wrong. This reuses the dialog the screen already uses for failures. Turning mAccount into a nullable would push null handling into every use, and disabling the button would need more state tracking. The isInitialized guard fits the existing if/else style.

For the test in DrivingRecordCheckTest, I sign in as a sitter and then close the session on the fake server, so the account load fails. I wait until the order total reads "$19.00" and an "Error" fragment is present, so I know the load failure has already happened. Then I click buttonContinue and idle the main looper. The test asserts that the last DialogFragment's decor view contains "Something went wrong". It needs Looper and DialogFragment imports.